The filter classes in com.mellelor.cstobj, including CstObjFilterDPaymentState, do not compile because they refer to the filter enum as `Enums$Filter`, and that name does not resolve. The package should build again, and every filter constructor should still create its TypeFilter with the same filter kind as before.

In CstObjFilterDPaymentState, the TreeMap constructor calls `new TypeFilter(Enums$Filter.PAYMENT_STATE)` and imports `com.mellelor.types.Enums$Filter`. In source, the `$` is just part of an identifier, so the compiler looks for a top-level type named `Enums$Filter`. `Filter` is probably a nested enum inside `Enums`, so no such type exists and the import fails. Why the name was written this way is unclear. The fix is to import `com.mellelor.types.Enums` and refer to `Enums.Filter.PAYMENT_STATE`.

I could import `Enums.Filter` directly and write `Filter.PAYMENT_STATE`. I'd rather qualify through `Enums` so the enum's owner stays visible. The same fix is needed in the sibling filters: DAuthor, DDocType, DAccounts, DFiscal, DCategories, DOrderType, DOrderState, DProductType, DRegister, DClient, DPrice, DDate, DExp and DShiftsOpen. Only the import and the type reference change, and the constructor arguments stay the same. A test should construct each filter and check that its TypeFilter carries the expected constant, here PAYMENT_STATE.